The location map misbehaves in two ways. After the screen is paused and then resumed, the Google API client stays disconnected, so location-dependent features stop working until the activity is recreated. Also, when the field outlines are drawn, the yellow field marker disappears. The client should reconnect on resume, and the field marker should stay visible next to the polygons.

onPause probably unregisters the connection callbacks and failed listener and disconnects mGoogleApiClient. onResume ends by logging the Mixpanel screen view, so nothing reconnects the client and no callbacks are attached. I'll do this in onResume: if the client exists and isConnectionCallbacksRegistered(this) is false, register both the callbacks and the failed listener, then call connect(). onPause removes the two together, so checking one of them tells me the state of both. The check also keeps a first resume from registering twice if onCreate already registered them. I still need to confirm in onPause that the two really are always removed as a pair. The null guard covers the case where the client was never built.

In the polygon block, mMap.clear() wipes every overlay, the field marker included, and only the polygons are drawn again. Right after the clear I'll add the yellow field marker back, built from mFieldLatLng and mFieldName, and store it in mFieldMarker so later references point at the live marker. A test should pause and resume the activity and check the client reconnects with a single set of callbacks. It should also check the field marker is present after the shapes render.